In the manual authorization dialog, code mode assumes the authorization code is the first query value in the redirect URL. When the redirect puts another parameter first, the wrong value is sent as the code. Also, when a request fails or times out with no response data, the listener is never told, so the caller waits forever. Both cases should be handled.

In code mode the redirect handler splits the URL on "=", takes the second piece, then cuts it at the first "&". That only works when code is the first parameter. For "cb?s=1&code=abc" it yields "1". A URL with no "=" would throw on the index. Token mode already reads access_token by name through getUrlParam, so I'll use the same helper for "code". If the parameter is missing I skip getAccessToken instead of sending a bad value. flag is still set to true so the redirect stays handled as before. This branch no longer assigns cul_url, so any later code that reads it needs a look.

In onFail and onTimeOut, the guard requires response.getData() to be non-null. A failure or timeout usually carries no body, so onWoOauthFail never fires and the dialog never closes. I'll drop the getData check. The other condition compares "" to the response object, which is probably always true, so the failure should now reach the listener. Tests should check that "cb?s=1&code=abc" passes "abc" to the token request, that a URL without code makes no request, and that onFail and onTimeOut with null data call onWoOauthFail and dismiss the dialog.